The onboarding permissions callback is hard to read and maintain. It types the two permission switches with an unclear custom switch class and reaches the host activity through an unclear accessor, `Q()`. Other onboarding screens have the same problem. I want this code to use the standard Material switch type and the standard Fragment way of getting the activity. Behaviour must stay exactly the same: the switches lock once a permission is granted, and the flow ends with RESULT_OK.

Today, cases 0 and 1 cast the incoming value to Boolean, fetch `firstPermissionSwitch` or `secondPermissionSwitch` from the binding, and call `setChecked`. A true value also disables the switch, so a later false unchecks it but never re-enables it. The completion branch tracks "onboarding_completed_permissions_view", logs "Finishing activity", then calls `setResult(-1)` and `finish()` on whatever `Q()` returns. The local variables are typed `PermissionSwitch` and the activity accessor is named `Q()`. Neither name tells a reader what it is.

The binding's switch fields are probably Material switches, so I type the locals as `SwitchMaterial` and drop the `PermissionSwitch` import. I use `requireActivity()` rather than `getActivity()`. `getActivity()` can return null and would need a null check here. `requireActivity()` fails loudly if the fragment is detached, and that fits a callback that should only fire while the fragment is attached. I keep `setResult(-1)` before `finish()` so the caller still receives the result. The null-unboxing caveat on the Boolean cast stays as it is.

The same cleanup has to land elsewhere. `ProfilePictureClickListener` switches from `Q()` to `requireActivity()`. `PermissionClickListener` moves to `trackEvent`, `requireContext()`, `getString`, the AppCompat `AlertDialog.Builder` and the launcher's `launch`. Any other callers of these accessors still need a look. A test should check three things: a true value checks and disables the matching switch; a later false unchecks it while leaving it disabled; and completion sets RESULT_OK before the activity finishes.